Extension properties in tokens do not survive a build and validate round trip in two cases. A raw byte-array value longer than one byte comes back wrong, and a property name longer than 127 bytes breaks the build or parse. Both should round-trip intact, so callers can carry arbitrary binary values and long names up to the allowed limit.

The ExtendProperty constructor that takes a byte array always records the value length as 1, whatever the array holds. A multi-byte value is therefore sized wrong when the token is laid out and read back. The name length is stored in a single byte. TokenBuilder adds getLenOfName() straight into extendPropsLen, and TokenValidator reads that byte into a signed byte. Any name over 127 bytes then gives a negative length, which miscounts the total and makes the byte array size negative on parse. The provider already refuses names over 255 bytes, so 128–255 is the range that fails.

I'll set the stored value length from value.length. I'll treat the name-length byte as unsigned by masking with 0xFF in both the builder's sum and the validator's read, holding it in an int there. I could widen the field instead, but that changes the token format, and masking is enough for the range already allowed. Tests should round-trip a five-byte raw value including a negative byte, and a 200-byte name followed by another property, so the offset after the long name is checked too.